The count-and-quantity aggregation algorithm misbehaves in several ways. A run fails outright when the measuring-component count is unset, or when no late timeliness bands are configured. Late bands can land in the wrong bucket because the CASE branches are not emitted in a defined order. SQL errors while executing the insert/update batches are only logged, so aggregated rows silently go missing. The insert and update statements also take a different number of parameters depending on whether a condition is configured. All of these should work reliably, and real failures should stop processing rather than be hidden.

Right now the counter-6 accumulation in the interval loop does `aggConsumption.add(mcCount)` without checking anything. When `mcCount` is not set, that throws a NullPointerException and the whole measuring component fails. The comment says counter 6 grows once per overlapping interval. The simplest correct reading is that it grows only when there is a count to add. So I guard the add with `notNull(mcCount)` and still put the value back into `aggValueIdentifierMap`, which keeps the key present either way.

The late timeliness bands come next. `lateTimeLineTopRangeAndValueIdentifierLookupMap` is created lazily inside the `isNull(lateTimeLineValueIdentifierLookupMap)` block, so it stays null when no late band is configured. Both query builders, the retrieve query and the interval query, loop over its entry set unconditionally, so a configuration with only an on-time band fails there. I add a null check in front of each loop. There is a second problem: it is a HashMap. The generated `WHEN ROUND(...)` branches are emitted in iteration order, and a larger top range that comes before a smaller one captures the smaller band's rows. I could sort the entries at each query-building site, but using a TreeMap at construction fixes both builders and states the ordering where the map is born. One consequence is that BigDecimal keys are compared by value in a TreeMap, so 5 and 5.0 now collapse into one entry where a HashMap kept two. That is probably the intended meaning for a range bound anyway.

Batch execution swallows `SQLException` with `logger.info(e.getMessage())` and carries on. A failed insert or update means aggregated measurements simply don't exist, and the run still looks successful. I throw `LoggedException.wrap("Error Executing Batch", e)` instead, matching how the clear failure in the finally block is already handled. The same change is needed in the other `executeBatch(statement1..4)` helper. Its doc comment and the inline comment next to the clear must stop saying that execute failures are only logged. The finally block still clears the batches, so nothing carries over to the next measuring component. If clearing also fails, its exception replaces the execute one, which I accept for now.

Next is the condition parameter. `conditionForNewAggregatedMeasurements` is bound only when non-null, so the insert has 20 or 19 placeholders and the update 17 or 16. That forces the SQL text to vary with configuration and makes mismatches easy. I bind `setNull(index, Types.VARCHAR)` in the else branch of both binders, so the counts are always 20 and 17. Every following index then lines up with a single SQL shape. The code that builds the insert and update SQL still needs a look, to make sure it always includes the condition placeholder and no longer drops it when the condition is blank. The field's Javadoc and the binder comments need updating to say the condition is bound as null when blank.

The new imports are `java.sql.Types` and `java.util.TreeMap`. Nothing else in the binding order changes: measuring component id and datetime still come first in the insert, and last in the update.

Tests should cover several cases. A null `mcCount` should leave counter 6 unchanged without throwing. A configuration with no late bands should build both queries. Late bands inserted out of order should still produce WHEN branches in ascending top-range order. A blank condition should still bind all 20 insert and 17 update parameters, with the condition as SQL null. A forced `SQLException` from `executeBatch` should surface as a LoggedException, with the batches still cleared afterwards.